The share dialog and the popup base classes hide the system bars and guard `show()` through calls named `j`, `d`, `N0` and `T0`. Nobody can tell what these calls do. They may also stop compiling against the real AndroidX API. They should use readable, public AndroidX method names and behave exactly as before.

In `LiveRoomShareDialog`, the window setup gets a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController` and calls `j` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. It then calls `d` with the status-bar and navigation-bar type mask. From the arguments, these are the system-bars-behavior setter and `hide`. So I am replacing them with `setSystemBarsBehavior` and `hide` and keeping the arguments unchanged. That keeps the same immersive result: the bars stay hidden and come back temporarily on swipe.

The same pattern appears in `BasePopupFullPage` and `BasePopupPage`. `BasePopupPage` passes the literal `2`, which I leave alone to keep behavior identical. `BasePopupFullPage.show` also checks `N0`/`T0` on the `FragmentManager`. Those map to `isDestroyed` and `isStateSaved`, so `show` still skips once state is saved. Other files probably contain similar calls and still need a look. A check should confirm that the build compiles and that the bars are hidden when the share dialog opens.